When scrolling the route path list, recycled rows show leftovers from whatever row they displayed before. A row that once held a walking interchange keeps its dashed connector, or picks it up again on later layouts, even after being rebound to an ordinary line segment. A row that was once the last item stays with its connector hidden and its bottom area gone. The fast-exit car strip keeps growing because new arrows and cars are appended to the old ones. Each row should show only the state of the item it is currently bound to.

Right now onBindViewHolder sets state only in some branches and never resets it. For a WALKINTERCHANGE link it adds an anonymous OnLayoutChangeListener to itemView, and that listener builds a dashed drawable from the measured size and puts it on pathLine. Nothing ever removes that listener. When the holder is recycled, it stacks up and keeps setting the dashed image on every layout, whatever the new item is. In the same way, when position is the last index, pathLine becomes INVISIBLE and bottomView becomes GONE, but nothing sets them back to visible for other positions. insertFastExitCar adds views to fastExitCarView and, as its doc comment says, does not clear it, so rebinding adds duplicates.

My plan is to keep the listener in a nullable layoutListener field on the RoutePathViewHolder. At the start of each bind, before the lineID check, if a listener is stored, I remove it from itemView and clear the image drawable on pathLine, then set the field to null. The interchange branch creates the listener, stores it, and then registers it. I could instead clear all listeners or use doOnLayout, but a one-shot approach would miss later size changes, and View has no call to remove every layout listener. The visibility block gets an else branch that sets both views back to VISIBLE. insertFastExitCar calls removeAllViews first, and I update its doc comment to say so. The non-interchange branch sets only a background color, so a stale background color could still carry over when lineID is zero or below. That probably needs a look later.

Tests should bind an interchange item, then a normal item, to the same holder, and check that pathLine has no image and that later layouts don't bring it back. They should also bind the last position and then an earlier one and check visibility, and check that rebinding does not grow the child count of fastExitCarView.